The periodic init-data task holds its BrainManager in a field named `b`, set from a constructor parameter called `_managerebrain`, and its class body ends with a stray semicolon. The class should read cleanly and match the naming being used across the other scheduled tasks and the handler, with no change in behaviour.

Right now InitDataTask keeps a final field `b` and takes a constructor argument with the unclear name `_managerebrain`. Each run logs "Init data library", sends message 3 to the manager's handler, and reschedules itself with postDelayed using getConfig().getExpiryMillis(). The short names make it hard to tell what the field is, and the `};` after the class body is legal but pointless. I'm renaming the field and parameter to `brainManager`, assigning through `this.brainManager`, and dropping the trailing semicolon. The message code 3, the log text and the expiry-based delay stay exactly as they are.

I want this to match CampaignVerifyTask, LastBeaconsTask and BrainHandler, which get the same rename, so the field is called the same thing everywhere. The field is package-visible, so anything else in the package that reads `.b` on this task probably needs to be checked. There's no new logic here, so no new test is needed. An existing check that a run sends message 3 and reschedules with the expiry delay should still pass.